The profile settings test does not cover two behaviours we care about. First, it checks only the serial and app version of an uploaded trace log, not that the log content itself goes out encrypted rather than as plain text. Second, it never covers what happens when the current car has no ECUs and the user taps "choose important parameters". There is nothing to choose in that case, so the user should get a prompt that sends them to pick a car instead of an empty screen. Both should be pinned by the test so neither silently regresses.

Right now the trace-upload test reads the "Tracing" upload at index `before` from the backend stub and asserts only `deviceSerial` and `appVersion`. The `data` field, which carries the log itself, goes unchecked. So if the upload fell back to sending the raw log, nothing would fail. The settings-row test taps row 5 and expects `ChooseImportantParametersActivity` to start, but only with the demo vehicle's ECUs in place. The path where the car has none is never exercised.

For the log I can't decrypt in the test, because the matching private key isn't something the app side holds. So I'll check the shape instead. I split `data` on "@" and expect exactly three parts, each Base64 (decoded with `Base64.DEFAULT`):
- the wrapped AES key, which must decode to 256 bytes (probably a 2048-bit RSA key);
- the IV, which must decode to 16 bytes;
- the ciphertext, whose length must be a multiple of 16, as block-cipher output is.

This is weaker than a round-trip, but it fails if the log is posted in clear or in a different layout. That is the regression I want to catch.

For the empty-ECU case, I remove the demo vehicle's entry through `EcuPresenter.INSTANCE.remove(SoldeTiaApplication.demoVehicleId)`. I do this after the other row taps, so the earlier assertions still run against a car that has ECUs. Tapping row 5 should then start no activity, so `tapRow` should give null. It should show an `AlertDialog`, which I get via `ShadowDialog.getLatestDialog()`. Clicking its positive button and idling the screens should start `CarProfileListActivity`.

One thing to keep in mind: the app's singletons outlive a test here. Removing the demo vehicle's ECUs may therefore leak into later tests or the rest of this one. Whether the demo data gets restored between tests, or needs restoring, still needs a look. The rest of this test goes on to trip and system prefs, which shouldn't depend on ECUs, but I should confirm that.

The test file needs new imports for `android.util.Base64`, the androidx `AlertDialog`, `CarProfileListActivity` and `EcuPresenter`. `ShadowDialog`, `Screens` and `started` are probably already available to it, but that is worth checking. The dialog has to be the androidx `AlertDialog`, or the cast fails. So the production code should build it from the appcompat class.